The notification-record list adapter, and its sibling adapters for anchor records and friends, lean on two helpers whose names say nothing: a bare `d()` used to fetch a context for string resources, and `MyUtils.safeText` used to guard nullable model fields before they go into a TextView. Readers have to open each helper to learn what a row will display. I want these adapters to read plainly: use the adapter's own context accessor for resources, and use a helper whose name says it turns null into an empty string. Every row type must render exactly as it does today.

Today the bind code in this adapter does three things. It sets `tvName` from `getFrom_nickname()` through `MyUtils.safeText`. It then branches on `getType()`. For "comment" and "reply" it shows the content and prefixes the time with a string resource. For "like_post", "like_comment" and "at" it shows a fixed resource string and the plain formatted time. For any other type it shows the content with the plain time. Every resource lookup goes through `d().getString(...)`. Nothing is broken in the output; the problem is that neither `d()` nor `safeText` says what it does. The null-guarding helper in particular could be read as escaping or trimming.

For resources I will use `getContext()`, the context accessor the base adapter exposes. I will not reach for `holder.itemView.getContext()`, and I will not copy the anchor adapter's habit of keeping an `activity` field. `getContext()` keeps every adapter on the same single accessor. It probably needs the adapter to be attached to a RecyclerView, which is always true while rows are bound. I assume `d()` has the same requirement, but I still need to check that. Any exception stays inside the existing try, which, as its comment says, also skips both image loads. That behaviour does not change. For null guarding I will call `MyUtils.nullToEmpty`, which names the intent. I still need to confirm that it exists in `MyUtils` with the same contract as `safeText`, so that a null nickname or content still renders as an empty string.

The same rename has to land in `NRecordAnchorAdapter` and `NFriendAdapter`. The anchor adapter also has a minute formatter that becomes `nullToZero`. I need to check that the minute text is unchanged for null and numeric values before relying on it. All other callers of `safeText` and `d()` should be moved over too, so the old helpers can go away cleanly rather than lingering half-used. The type checks stay constant-first, so a null type still falls through to the content branch.

A test should bind one row for each of the five known types plus an unknown type. For each, it should assert `tvInfo` and `tvTime`. For "comment" and "reply" that means the expected resource prefix joined to `formatIsoTime` of the time. It should also bind rows with a null nickname and null content and assert empty text rather than "null" or a crash.